The login test currently checks two things: that a good login opens the driver home page, and that a later app start skips straight there. The second check is about start-up routing, not login, so it clutters the login test. Narrow that test to the login outcome alone and give it a name that says exactly what it verifies.

Right now the test logs in with "13800000001" / "123456" and asserts that the next started activity is HomePageActivity_. It then sets the "guide" preference to false through SPUtil, builds a StartActivity_ with Robolectric, and asserts that StartActivity_ also routes to HomePageActivity_. That second half depends on the saved session and on the guide flag in StartActivity_. If start-up routing breaks, the failure would look like a login problem, which is misleading. Start-up behaviour probably belongs in its own test near the other homepage or start tests. Whether such a test already exists still needs a look before I drop this coverage.

I'm keeping only the login assertion and renaming the method to goodLoginOpensDriverHome. Once the StartActivity_ block is gone, the StartActivity_ and Robolectric imports become unused, so they go too. RuntimeEnvironment and SPUtil stay imported because other tests in the class may still use them, and I'll check that before trusting the compiler warnings. What the test should still pin down is that a valid driver login launches HomePageActivity_ and nothing more.